Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds or 15 seconds pass, then asserts. InvoluntaryLogoutTest is one of them. The copies have already drifted: some take a message and some only say "timed out". Every test should use one shared helper so the wait behaves the same everywhere.

InvoluntaryLogoutTest has a private static idleUntil(String, BooleanSupplier). It loops until the condition is true or a 15-second nanoTime deadline passes. On each pass it idles the main Looper through Shadows and yields. At the end it asserts the condition with the given message. The same body is pasted into UnregisterRefusedCloudTest, UserManualDownloadTest, SyncedSwitchSaveTest, DataKeyCacheExpiryWalkTest, PresetSyncCloudTest, MemberSearchCloudTest and probably more. DataKeyCacheExpiryWalkTest and PresetSyncCloudTest use a one-argument variant with "timed out" as the message.

I'm making the helper a public static on AuthManagerRestoreTest and statically importing it everywhere. DataKeyCacheExpiryWalkTest already imports that class, so it is a natural home. A separate utility class would also work, but this keeps the move small. I still need to check that the shared version has the String-plus-supplier signature. The one-argument callers either need an overload or need a message passed at each call.

In this file I remove the local method and its imports: Looper, Shadows, BooleanSupplier and assertTrue. assertTrue appears to have no other use here. TimeUnit stays imported, presumably because other code in the file still uses it. The timeout, the idle loop and the failure message must stay exactly as they are, so every test still fails the same way when it times out.